Intent extra keys, decision values, training status labels and the preferences key for the running total of training days are typed as raw string literals in many activities and in the exercise adapter. "Serializable Exercise", "Decision", "Trial", "Only exercise", "Request Total" and others are repeated across senders and receivers. A single typo in any one place silently breaks navigation or resets progress, and nothing catches it at compile time. These strings should be defined once and shared, so every sender and receiver is guaranteed to agree. The user-visible behaviour should stay the same.

The training list screen in this file passes the chosen exercise to TrialSessionActivity under the literal key "Serializable Exercise". The comment there already warns that the receiving screen must read the same key. Every read of the running day count goes through preferences.getTotalNumberOfTrainingDaysCompleted("Request Total"), and the same call shows up in the day-increment logic, setupProgress, adjustExerciseAvailability, the adapter setup, handleDataForNumberOfTrainingDays and each threshold branch of populateCurrentGoalExercise. That one literal is repeated well over a dozen times in this file alone.

The same problem exists in the other screens. TrialSessionActivity, PreWorkoutActivity and MultiViewTypeExerciseAdapter write "Decision" with the values "Trial", "Workout" and "Only exercise". WorkoutSessionActivity compares decision against "Trial" and "Only exercise", and its comments say the strings must match. It also labels trainings "In progress", "Done" and "Idle". PostWorkoutActivity sends "Navigating from post workout". The contract between screens is held together only by comments and careful typing. A misspelled key gives a null extra, and in TrialSessionActivity and PreWorkoutActivity that means a crash on the non-null cast. A misspelled preferences key quietly reads a different count.

I'll add a Constants object in the utils package holding SERIALIZABLE_EXERCISE, DECISION, TRIAL, ONLY_EXERCISE, WORKOUT, REQUEST_TOTAL, IN_PROGRESS, DONE, IDLE and NAVIGATING_FROM_POST_WORKOUT. Each one keeps the exact string value of the literal it replaces. That matters most for REQUEST_TOTAL: if the value changed, the stored total for existing users would no longer be found and would probably read as zero, so the progress bar, the unlocked exercises and the goal text would all fall back. For the same reason I am not changing any of the string values, only where they are defined.

I also considered a local helper that reads the total once, because populateCurrentGoalExercise calls the getter in every branch. That would be a behaviour-neutral cleanup, but it is a different refactor. Keeping this pass to literal-for-constant substitution makes it easy to review: each call site does exactly what it did before. The exercise-list indexing in that function stays as it is. A Kotlin object with const vals compiles the values inline, so there is no runtime cost, and an enum for the decisions would mean changing the intent payload type, which is more than I want to do here.

All of the sites have to change together: this activity, TrialSessionActivity, WorkoutSessionActivity (both checkIntent and the status assignments), the adapter, PreWorkoutActivity and PostWorkoutActivity. Other files in the project probably use some of these same literals too. ReminderActivity reading the post-workout flag is one likely example, and the preferences class may have its own default key. Those still need a search so that no side is left on a raw string. Any literal left behind still works for now, because the values are identical, but it would defeat the purpose.

A test should pin down the constant values themselves, especially REQUEST_TOTAL and SERIALIZABLE_EXERCISE, so that a later rename of a value fails loudly. An instrumented check that starting the trial flow from this screen delivers a non-null Exercise to TrialSessionActivity would cover the key agreement end to end. A test could also confirm that a previously stored total under the old key still drives setupProgress to the same percentage.